On the edit-name screen, a name made up only of spaces gets past the "昵称不能为空" empty check. Leading and trailing spaces are also sent back to the caller as part of the name. The empty check should ignore surrounding whitespace, and the returned name should come back trimmed. Separately, the delayed keyboard pop-up can still fire after the user has already left the screen. It should not run against an activity that is finishing or destroyed, and it should not keep a timer thread alive after the screen is gone.

The opt-text listener checks `TextUtils.isEmpty(editText!!.text)`, so "   " counts as non-empty and reaches the save path. The success callback then does `editText!!.text.toString()`, which passes the raw text, spaces included, as the "name" extra. I'll apply `trim()` in both places so that the validation and the result agree. The null-safe `text?.trim()` is there because the editable is nullable. The value that actually gets submitted is probably built elsewhere; I still need to check whether that path trims too, or the server may receive a different string from the one returned.

The keyboard is requested through `Timer().schedule` with a 300 ms delay and `runOnUiThread { showSoftInput() }`. The Timer is never cancelled, so its thread stays alive after the task runs. If the user backs out within 300 ms, `showSoftInput` also runs on a dying activity. I could swap it for a `Handler.postDelayed` on a view, but that is a larger change. Keeping the Timer is the smaller step: I hold it in a field, cancel it from inside its own task, and cancel it again in `onDestroy` before `super`. On top of that, I guard the UI call with `!isFinishing && !isDestroyed`, because the task may already have been queued on the main thread when cancel happens.

Tests should cover a few things. A name of only spaces should show the toast and not submit. " abc " should come back as "abc". Finishing the activity within 300 ms should not open the keyboard or crash.